When a user exchanges a society with pictures attached and one picture fails to upload, the app quietly skips it and submits the rest. The user isn't told, and the failed image is lost. A failed upload should stop the submission, close the progress dialog and show the error. That way the user can retry with all pictures.

Right now setMoImg uploads pictures one at a time. Its onFailure callback just increments upDataImgPosition and recurses, so a failed image is dropped. ssSubmit then runs with whatever filenames got collected in fns. The loading dialog stays up as though nothing went wrong. Because upDataImgPosition is a field outside the upload chain, it is currently reset only when the final submit fails.

Instead, on failure I reset upDataImgPosition to 0, call dissMissDialog, and show the error through MyApp.getInstance().ShowToast. That stops the chain, so ssSubmit never runs with a partial list. Resetting the cursor is essential. Otherwise the next submit attempt would resume mid-list and skip the earlier pictures. I should also update the comments, which now say submit happens once every picture is uploaded and that the cursor resets on an upload or submit failure. A test should check that an upload failure does not call submit, dismisses the dialog, and lets a retry start again from the first picture.